In the permission helper class, the API-level guards before fetching the AppOpsManager compare against the bare number 19. This is hard to read and makes lint flag them. The checks should state the intended Android release by name and behave exactly as they do now.

Two methods in PermissionUtils fetch the AppOpsManager only when Build.VERSION.SDK_INT is at least 19. They leave it null on older devices. One is the method at the top of the class. The other is isLockScreenPermissionEnabled. The existing comment already explains that a null manager makes the later !! throw inside the try, which yields false. So the guard matters, but the magic number hides which release it means. Build.VERSION_CODES.KITKAT is 19, so using the named constant keeps the comparison identical, including the >= bound. It also reads as "KitKat and newer", which is what AppOpsManager needs.

I am not adding a shared helper or a @RequiresApi annotation. The goal is readability and quieter lint, and nothing else in these methods needs to change, including the reflective op checks and the try blocks. A test would confirm that results on API 19+ and below are unchanged.